When a remote whiteboard file conversion starts, the converter does not seem to record it as the current conversion, so cancelling does nothing and the conversion cannot be stopped. Cancelling a running conversion should stop it and close its share tab, each exactly once.

The cancel path returns early when `currentItem` is null. In the start-up method, the branch that sets the board to state 5 closes its share tab, and there is no branch for the other outcome. So a conversion with a real `fileId` seems never to be recorded. As a result, `currentItem` stays null and cancel never reaches the converter. I'll add an else branch for `fileId > 0` that builds a `ConvertItem` from the file id, path and board and marks it `STATE_CONVERTING`.

Recording the item exposes a re-entrancy problem. Cancel today calls `converter.cancel`, then `closeShareTab`, and only then clears `currentItem`. Closing the share tab closes the placeholder board, which calls cancel again while `currentItem` is still set. That repeats the convert cancel and the tab close. I'll copy the item into a local, clear `currentItem` first, then cancel and close using the local. The nested call then finds nothing and returns. A test should start a conversion with a positive `fileId`, cancel it, and check that `converter.cancel` and `closeShareTab` each run once and that `isRunning` ends false.